The app's order and address screens, and the other screens that call the backend, reach its API and product images over plain HTTP. Every backend request and image load should go over HTTPS to the same hosts and paths, with current behaviour otherwise unchanged.

In this activity, the default-ship-address lookup (findUserDefaultShipAddress) and order submission (saveOrder) each pass a full literal URL with an http scheme to HttpConnectUtil.sendPost. The same pattern repeats across the project. Other activities, the address adapter and the order fragment have their own sendPost literals. Glide image URLs are built by prefixing an http base onto getGoodsImg(). One agent fragment points at a different host from the rest. The fix is to change the scheme in every one of these strings and keep host, port 8080 and path as they are. A shared base-URL constant would be cleaner, but that refactor touches far more code. I'll keep this change to the scheme alone.

The server has to accept TLS on that port with a certificate the device trusts. If it doesn't, every call ends in the failure callback. HttpConnectUtil and the image loader still need a look to confirm they handle https URLs. A test should confirm that the address lookup and order save reach the https endpoints and still parse their responses, and that product images load.